In the community latest-posts list, a row reused after scrolling could keep showing the play count left over from a video post. The play count should appear only on rows whose post has a video. This needs a guard in the circle screen tests.

The circle test opens the square, checks the first post's content in the latest list, then lays the list out tall to reach the next page. Nothing in it scrolls the list far enough to recycle rows. So a stale `tv_hot` on a text-only post would pass unnoticed. That happens if the adapter only makes the count visible for a video and never hides it again. I still need to look at whether the adapter resets it on bind.

I'll swipe `latest.rv` seven times by 250 and then seven times by -250. That carries the video post off and back and forces views to be rebound. Then I walk every attached child, map it to its post through `getChildAdapterPosition`, and assert that `tv_hot.isShown()` matches `post.getVideo() != null`. I use `isShown` rather than `getVisibility` because it also accounts for hidden parents. The check goes before `layOutTall`, and the equal swipes probably return the list near its start, so the later paging assertions are likely unaffected.